In the recording-state handler, `mApplication` is copied into a local alias, `gContext`, which is then used twice for the default title and the saved-folder path. The alias adds nothing and makes the code harder to read. Use `mApplication` directly, with no change in behavior.

Today `setWhenStartOrStopRecording` launches in `viewModelScope`, posts `isRecording`, and then binds `mApplication` to `gContext`. That local is used in two places. One is `getString(R.string.defaultTitle, ...)` with the repository count plus one. The other, further down in the branch that cancels `recordTimer` and resets `elapsedTicks` and `elapsedText`, is `getSavedFolderPath(gContext)`. Because the local only aliases `mApplication`, both uses resolve to the same object. The extra name just makes a reader wonder whether it is a different context.

I'll drop the local and pass `mApplication` at both uses. This is a pure rename, so the title text, the folder path and the timer reset stay as they are. Pulling the context out some other way, such as through a helper, would be more churn than this warrants. I'm making the same cleanup in `ShortcutPreferenceListener`, where a `parentFragment` alias is removed and the constructor field is renamed to `fragment`. A test only needs to confirm that the default title and output filename are unchanged.